FeedButton reads its custom XML attributes (icon, text, num) by hard-coded index. That only works while the FeedButton styleable keeps exactly that order. Reordering or adding attributes would silently give wrong values. The button should read each attribute reliably, whatever the declaration order.

The FeedButton constructor obtains a TypedArray for R.styleable.FeedButton. It then calls getResourceId(0, 0), getString(1) and getInt(2, 0). A comment warns that the styleable must keep the order icon, text, num. That coupling is fragile. The generated index for each attribute depends on how the styleable is declared, not on the Java code. If someone inserts or reorders an attribute, the icon could be read from the text slot with no compile error. The fix is to use the generated constants R.styleable.FeedButton_icon, FeedButton_text and FeedButton_num. Then the lookup follows the declaration automatically, and the warning comment can go.

The defaults stay as they are: resource id 0 for a missing icon, null for missing text, and 0 for num. IconButton uses the same index-based pattern. I'm converting it to its IconButton_icon, IconButton_text and IconButton_show_border constants in the same pass, and its show_border default stays true. A test should inflate each button from XML with the attributes in a non-default order, and with some omitted. It should then confirm the right icon, text and number (or border state) appear.